In ResponseMerger.b, the first parameter is named `request`, but it is actually the cached response, and the null-case comment calls it a request too. That makes the 304 header-merging logic misleading to read and easy to misuse. The names and comments should say what the value really is, with no change in behaviour.

ResponseMerger.b takes a u_2 first argument named `request`. Its `.d` is read as the cached headers, and it is passed to u_2.a together with the merged headers to build the returned result. It has the same type as `networkResponse`, and on a 304 it is what gets rebuilt, so it is the cached response, not a request. The branch comment already speaks of "cached headers", and the else comment says "null request". The name fights the code's own intent.

I'll rename the parameter to `cachedResponse` everywhere it is used: in the null check, the header read and the u_2.a call. I'll reword the fallthrough comment to "no cached response". Logic stays identical: on a 304 with a non-null cached response the headers are merged, and any other status or a null cached response returns the network response unchanged. Callers pass arguments by position, so nothing else should need to change, though I'll probably check that callers do pass the cached response first. Existing tests for the 304 merge and for the null passthrough should keep passing unchanged.